In the path table, when I add a blank row, fill in its key and URL, and then add another blank row, I end up without the row I just filled in, or its values are gone. Every row I add and fill in should stay in the table with the key and URL I typed, so that my own database paths are kept.

MyTableModel keeps its rows in a list and also in a hash keyed by the value in column 0. When a cell of an existing row changes, setValueAt writes the value into the row. It re-puts the row under its current key only inside the branch where the new key clashes with a default entry. In every other case the hash still maps the old key, here the empty string, to the row that now reads "MYDB". A later addRow of a blank row then probably finds that stale empty-key entry and treats the filled row as the one being added, so that row is lost. I could special-case empty keys in addRow, but the real fault is that the hash drifts away from the rows. The better fix is to keep the hash right whenever column 0 changes. I will read the old key before the write, remove the old mapping only if it still points at this row, and then put the row under the new key. Removing only on a match keeps an entry that some other row still holds under the old key.

The test covers the user's steps. It builds a model with Key and URL columns, adds a blank row, sets the key and the URL, and adds another blank row. It then checks that there are two rows and that row 0 still holds "MYDB" and its URL. I also extend the class comment in MainRulesTest so it mentions path-table rows.